Volume events are built and dispatched using bare integers: 1 for added, 2 for removed, 3 for changed. Readers have to rely on comments to know what each number means, and a wrong number compiles without complaint, so no listener ever hears about that event. I want the volume admin to use named event types that live with the event class. Behaviour should stay the same, and the code should match the other admin classes.

At the moment VolumeAdmin builds VolumeAdminEvent with literal type codes. When a volume is added it sends 1, when a volume is removed it sends 2, and a rename sends 3 with both the old and the new name. In fireVolumeAdminEvent, a switch on event.getType() picks the listener method by matching the same literals. The two sides agree only because of comments like "Event type 1: volume added". If the constructor call and the switch ever drift apart, the code still compiles and the event is simply dropped, because any other type reaches no listener. The location, trigger, class, client and identifier admins have the same pattern and need the same treatment.

I'll have VolumeAdminEvent own named constants VOLUME_ADDED, VOLUME_REMOVED and VOLUME_CHANGED, and use them on both the creating side and the dispatching side. Java enums would also work, but they would change getType() and the event constructor signatures, which touches every listener and caller. Static int constants keep the wire values and the API as they are, and they are compile-time constants, so they still work as case labels. The constants must keep the values 1, 2 and 3, because other code may still compare getType() against those numbers, and that needs a look. A test should add, rename and remove a volume and check that volumeAdded, volumeChanged and volumeRemoved each fire exactly once with the right names.